Every caller that needs the logged-in user reaches it through `HomecaApplication.instance.getUser_2()`. That name says nothing about what comes back, and it invites guesses about a "user 1". Rename the accessor across all callers to a name that plainly means the current session user.

Fragments, activities, background tasks, the service and the test base all call `getUser_2()` on the application singleton to get the shared `User` object. In this fragment that happens in `onCreate` and again inside a click handler that builds the account-info text. The "_2" suffix is unclear. It suggests there may be another user accessor and makes readers wonder which one is correct. Several comments depend on every caller getting the same object, for example the session id being set "on this same instance". A clear name makes that contract easier to trust. I'm renaming the method to `getCurrentUser()` and updating every call site together, including the test helper `ServerTestBase.user()` and the call chained into `getUsername()` in `AgentWebService5000`.

This is a rename only. Return values, null handling (such as `MainActivity`'s null and empty-session check) and call order all stay as they are. The other approach would be to add the new name and keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. So every reference has to move in the same change. Compilation will catch any caller I miss. Reflection or string-based lookups of the old name would not be caught, and I still need to check for those. The existing tests that go through `user()` should keep passing unchanged.